The main menu activity has many local variables with throwaway or misleading names: x, r, foo, view1, m, s, post, tempKey, and Intent variables called setTime, showStatus and footInt that launch unrelated screens. Readers of this large class have to re-derive what each variable holds, and names like setTime on a colour-chooser intent actively mislead. I want these locals renamed to describe what they hold, so the code reads correctly at a glance. Behaviour must not change at all: same views, same extras, same activities started, same skipping logic for arrival times.

This activity has grown large, and many small methods in it use local names that say nothing, or say the wrong thing. In setupMainButtons, x is reused for four TextViews, each of which is a menu button. In the trip branch of the item click handler, r holds a TripPlanDetails. The route-launching code calls a BusRoutes foo. The multi-select dialog's onItemClick has view1, which is really the checkbox TextView found by R.id.checkbox. The update loop builds a MainMenuUpdateItem called m. The arrival-time filtering uses s for the stop list of a trip. The worst are the Intents. colourScheme, chooseColours and startScheduleManager all call theirs setTime, Settingsx calls its showStatus, and changeDateTime calls its footInt. These look copied from one method to the next, and none of them matches the activity being launched.

My goal is readability only, so every rename has to be purely local and must not touch semantics. Each variable is declared and used inside a single method or lambda-like block. Renaming it cannot affect callers, provided the new name does not shadow a field or another local that the block already uses. For the Intents I'm picking plain intent rather than a per-target name such as colourIntent. Each method builds exactly one Intent and starts it straight away, so a generic name is accurate and consistent. The other option, a descriptive name per target, would only repeat the class literal on the next line.

The names that need care are the ones with meaning inside the logic. In the arrival filtering, tempKey is a string built from tripStartTime, tripLength and directionID. It is passed as the third argument to DataModel.isTripCancelled, next to staticInfo.tripID. Going by that call, it is probably the legacy or alternative trip identifier that the cancellation lookup accepts. So oldTripID describes its role better than tempKey does, and I should confirm against isTripCancelled's parameter name that this reading holds. The local s becomes tripStops. The check that skips trips ending at this stop still compares stopID against the last element, and the index expression stays length minus one, just under the new name.

streetView(int post) takes a menu position, like the other list handlers do, so position is the natural name. I need to check that streetView has no field or outer variable called position that the parameter would now shadow. The body uses only menuItems, keyLocation and stop, so it should be fine. The overload streetView(stop) is a different signature and is untouched. In the onItemClick handler, the new name checkbox must not clash with the outer view parameter or anything captured from the enclosing dialog code. selections, list and sel stay as they are. In the update loop, request must not collide with requestObjects or any request-named local in that loop body, and that needs a quick look before renaming. In setupMainButtons, button must not clash with a field.

Nothing outside this class needs to change, because no public signature changes. Settingsx keeps its name and its View parameter, since it is probably wired from XML onClick and renaming the method would break that. Extras keys such as "tripID", "busKey" and "parent" must stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Each main button should still get its listener. Tapping a trip should open TripPlan with the right tripID. The settings, colour scheme, colour chooser, schedule manager and alternate date/time screens should still open. Checkbox toggling should still swap drawables. Arrival lists should still drop trips that end at the stop and trips that isTripCancelled reports as cancelled. If there is a unit test around the static arrival filtering, that is the one place worth re-running, because it is the only rename that sits inside real logic.